The Java wizard layout that colours each step needs the step view's icon map, colour maps, fallback icon and indicator image views. Right now those are private to the Kotlin step view, and the layout refers to names that don't exist on it, so the two don't compile together. The layout code needs to be able to use those members under their real names.

In StepView the fallback icon (defaultStepIcon, the step 1 drawable), the SparseIntArrays stepIcons, stateColors and textColors, and the two AppCompatImageViews stepIndicator and stepIndicatorBackground are all private vals. StepsLayout, which is Java, reaches into each step to pick a background colour and an icon colour by state. It picks an icon by position, using key 4 for completed steps and falling back to the default. It then sets both drawables. It currently uses backgroundColors, iconColors, icons, defaultIcon, backgroundView and iconView, none of which exist on StepView. So I'm renaming those call sites to match the Kotlin names, including the comment's reference to the fallback. I'm also opening the Kotlin side up.

I'm marking the members @JvmField instead of just dropping private. Without it, Java would have to call getStepIcons() and similar getters. With it, Java keeps plain field access like step.stepIcons, which matches how StepsLayout is written. I'm keeping them as vals because the layout only reads the maps and calls setImageDrawable on the views. It doesn't reassign anything.

A test should check that a completed step gets the key-4 icon and that a missing key falls back to kb_wizard_step_1. Other Java users of the old names probably still need a look.